Picture and file uploads from consult chat do not reliably come back to the screen that started them. The upload managers should identify each upload with the caller's tag, like other requests do, so results reach the right listener.

Both upload paths in UploadingManager build an Execute with the caller's tag as the second argument but an empty string as the third. The Qiniu upload manager does the same. I have not confirmed what Execute does with that third argument. Probably it is the key used to route or cancel the response, so an empty one means the callback lands nowhere useful. I will check its use in the base classes before relying on this. Passing tag there too is the smallest fix, since the tag is already in hand, and every other caller presumably follows that pattern. Adding a separate identifier would only spread the mismatch.

The same change is needed in UploadingQiniuManager so the three upload routes stay consistent. parseResponse, which takes the SysAttachment from the body, stays as it is. A Robolectric test on the picture-text consult detail should send a picture and check two things: the attachment reaches the conversation, and the backend's message count for that consult goes up. To drive that screen, ConsultRobot needs helpers to find views by class and to tap visible text.